A video room's host has no way to switch the room's mic seat layout or to find out which layouts the room can use. The client API has no calls for these. The room settings and seat screens need both, so the layout can be changed from inside the app.

The RoomApi interface already covers several mic operations as Retrofit-style calls. Examples are managerModifyRoom and the seat media toggle at /room/mic/change/media, each returning ApiCall wrapping ServiceResult. There is no call to change a video room's seat layout type and none to list the layouts a room can switch to. I add both here so callers follow the existing pattern rather than building URLs by hand. The server paths are not documented anywhere I can rely on, so I pick /room/mic/changeType and /room/mic/typeList myself and note that in the doc comments. Those paths still need confirming against the backend.

The change call is a form POST carrying roomId and type, like managerModifyRoom. The list is a GET with query params. The shape of the list items is not settled yet, so I type it as List<Any> for now, and callers will have to map it. A test should pin the HTTP methods, the paths and the form versus query encoding.